In the recording code, the preview callback and the encode loop pass values through single-use local variables. Examples are the converted frame bytes from changeImage/changeImage270 and the cast IplImage handed to the recorder. This clutter makes the code harder to read. I want these inlined, with no change in behavior.

Right now the camera callback creates a 480×480 IplImage. For CammeraIndex 0 it stores changeImage(data) in a local called d, and for index 1 it stores changeImage270(data) in c. Each local is used once, to put the bytes into yuvImage's byte buffer. Later, the encode loop handles an object whose name contains "IplImage" by casting it into temp and passing temp to recorder.record. None of these locals adds meaning. Passing the expression straight in keeps the same evaluation order, and the same FrameRecorder.Exception handling around the record call.

I keep the structure as it is. That means the if/else-if on CammeraIndex, and the fact that no branch fills the buffer when the index is neither 0 nor 1. This is a readability cleanup only, and the same inlining is probably worth doing in the sibling recorder activity and in other spots with single-use temporaries. A test would check that the frame bytes and recorded frames are identical for both camera indexes, and that a record failure is still caught and printed.